On a lesson's details page, the teacher section has a "comment" entry for the lesson's reviews, but tapping it does nothing. Tapping it should open that lesson's review list, with the lesson's score and comment count carried along. Then learners can read what others thought of a lesson before enrolling.

DetailsTeacherView already binds clicks with ButterKnife @OnClick. One handler opens UncleDetailsActivity with the teacher id taken from the held LessonDetailsEntity. Nothing is bound to R.id.tv_lesson_details_comment, so that text view is inert. I'll add a handler in the same style. It returns early while entity is still null, because the details load asynchronously and a tap can arrive before setData has run. Otherwise it starts LessonCommentActivity, passing getLessonId(), getScore() and getCommentCount() under key constants that the activity defines. I prefer keys the activity owns over the bare string literal the uncle intent uses, so the sender and receiver can't drift apart.

The score and count ride along so the comment screen can show its header right away, without refetching the lesson. That relies on LessonCommentActivity declaring those three constants and on its manifest entry, which I still need to check. A test should open a lesson, wait for the details to load, and tap the comment view. It should then assert that the next started intent targets LessonCommentActivity and carries the lesson id, score and count. ButterKnife's debounce flag may need resetting before the tap.